Several ADF customization-set operations hide their own failures. If the outer export or backup archive cannot be written, or the CSV step or the applcore migration during import fails, the error is only logged and the run continues as if it had worked. The customization set is then never marked ERRORED. Aborting an import when no import is running never brings the set to ABORTED either. I want failures in these steps to end the operation with an error status, and an abort with nothing to interrupt to finish cleanly, so operators can trust the status they see.

In CSADFMigratorThread, many steps catch an exception, log it at severe level and carry on. The outer zip builders do this: createOuterADFBackupZip and createOuterADFZip both log under the "generateCSMDSObject" label and move into their finally block. createADFCSV does it too, in its IOException and Exception catches around the per-file copy and in its Throwable catch around the module jar read. The applcore migration inside importCustomizationSet does the same. Because the exception never reaches the caller, whatever code decides the final status probably sees a normal return and never records ERRORED. A test that blocks the outer jar path with a directory shows the problem: the export and the backup both need to end ERRORED, and today they would not.

My fix is to rethrow the caught exception in each of these catch blocks, right after the existing log call. The severe log entry stays as it is, and the failure now reaches the layer that owns the status. I considered setting ERRORED inside each catch instead. That would spread status writes across helpers that know nothing about the operation's mode or its ID bookkeeping, so letting the exception travel upward is cleaner. Each finally block still runs, so the zip output is still closed on the way out. I need to check that each enclosing method's throws clause allows the rethrow. For the Throwable catch, precise rethrow should keep it limited to the checked types the try body can already throw, but I should confirm that compiles.

Throwing more often means I have to look at resources that are only released on the success path. In extractOuterZip, the check that rejects an entry whose canonical path falls outside the target directory throws an IOException without closing zipFile. I'll close it before throwing. In createADFCSV, the input stream fin is never closed after its contents are copied into the buffer. I'll close it once the read loop ends, before writing the CSV.

The abort is a separate gap. The finally block of abortImportCustomizationSet is empty. When status is Status.OTHER there is no running import to interrupt, so nothing else ever writes a final state and the set is left hanging. In that finally block I'll call updateCustomizationSetStatus with "ABORTED", "Abort operation complete.", "Operation Aborted....", mode "Import" and current timestamps, then log it. I'll wrap that in a catch of Throwable that only logs. A failing status write there must not hide whatever the try body threw, and an abort should not become an error just because bookkeeping failed. I'll leave the other status values alone, since a running import presumably settles its own status when interrupted. That should be confirmed.

The dispatch layer changes as well. CSADFMigratorUtil now turns a failed invocation into a RuntimeException instead of swallowing it. callModeMethod declares throws Exception and routes Abort_Export and Abort_Import to the migrator's own abort methods by reflection, because those methods are not part of CSMigrator. This fits the rethrows: errors from the thread now surface through the same path.

Tests should pin down four things. An export whose outer jar path is taken by a directory ends ERRORED. prepareBackupForImport in the same situation leaves importStatus ERRORED. Dispatching an abort import with nothing running ends with the message "Abort operation complete.". Dispatching to a migrator class that cannot be loaded throws a RuntimeException.